Several query helpers in the `dba` class leak JDBC statements when a query fails. This affects `dbSQLExecute`, `dbSQLExecuteUpdate`, `dbXMLSQLExecuteQuery` and `dbToolDisplayResultSetOfSQL`. If the SQL raises an error, the method logs it and returns -100, but the statement it opened stays open. Over a long-running session with bad or failing SQL, these open statements build up on the connection and can exhaust database cursors or resources. Every statement these helpers open should be released, whether the SQL succeeds or fails. Return values and logging should stay as they are.

Each of these four methods creates a Statement from `a_db_conn` inside the try block, runs the SQL, and calls `stmt.close()` on the success path only. The statement is declared inside the try, so the catch block for SQLException cannot see it. When `execute`, `executeUpdate`, `executeQuery`, metadata retrieval or row printing throws, the method logs the exception and returns -100, and the statement is never closed. The same thing happens to the ResultSet in the two query methods. Those result sets depend on the statement, so closing the statement will release them too.

My fix is to declare the Statement as null before the try, assign it inside, and close it in the catch before returning -100. The close sits in its own small try that ignores any SQLException it raises. That keeps the existing contract: a failure still logs once and still returns -100, and a failing close cannot turn into an escaping exception or a different return value.

I considered a finally block or try-with-resources. Try-with-resources would change the code's structure and style more than needed. A finally block would run alongside the close that already exists on the success path. That is harmless under JDBC, since closing an already closed statement is a no-op, but it would be redundant. Closing in the catch is the smallest change that leaves the success path exactly as it reads today. It also fits how these methods are already written, with one return per branch.

I need to think through a few edge cases. If `createStatement` itself throws, `stmt` is still null, so the null check stops a NullPointerException from masking the original error. If the success-path `stmt.close()` is what throws, the catch tries to close again. That is fine, and any second failure is swallowed. In the query methods, the ResultSet is not closed explicitly on failure. I rely on the statement close to cascade to it, which JDBC specifies. Other methods in this class probably follow the same create-inside-try pattern, so they need a look for the same leak, but I am limiting this change to these four.

A test should use a mock or stub connection whose statement throws SQLException on execute, executeUpdate or executeQuery. It should check that `close()` is called on that statement and that the method still returns -100. A second case should make `createStatement` throw and check that the method returns -100 with no other exception. A third case should make `close()` in the catch throw and confirm the return value is still -100. Finally, the success cases should still close the statement exactly as before and return their usual results.